The geo-location map screen's top bar still calls the shared Topbar with slot names it no longer takes. Its back button shows the map-overlay icon instead of a normal back arrow. The pieces drawn over the map are also not brought together in one place: the top bar, the marker window or placement hint, the compass and my-location buttons, and the location-service, permission and delete alerts. The overlay should build again. Back should look like a standard back arrow. The overlay should behave the same in every map mode, so the map screen works with the updated shared components.

Today `GeoMapTopBar` passes the back button to `Topbar` through a `nav` slot and the title through a `content` slot. The back button is an `IconButton` wired to `onBackClick` that draws `MapUiOverlayIcon()`. The other modules changing alongside this one are also moving to new parameter names on shared components. The submittals reviewer screen and the users screen call sites are examples. So I take it that `Topbar` now expects `navigationIcon` and `title`, and I need to confirm that against its current signature. The actions slot and the `AlloyTextView` title, with its `h2` style and full width, stay as they are. Only the slot names change around them.

For the back button I'll draw a material `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, the same icon the reviewer fragment now imports. The mirrored variant flips on its own in right-to-left layouts, which the map-overlay icon probably did not. Keeping the `IconButton` means taps still reach `onBackClick`. I'm leaving `contentDescription` null, which matches how the old icon was drawn. Whether the button should get a spoken label deserves a separate look.

The overlay also needs one composable that lays out everything above the map inside the ConstraintLayout. I'll write it as a private extension on `ConstraintLayoutScope`, so it can call `createRefs()` and constrain against `parent` directly. That way the caller doesn't have to pass refs around or nest a second ConstraintLayout. The three alert flags (location service, permission, delete) are local `remember { mutableStateOf(false) }` state. They are pure UI concerns, and lifting them into the caller would only add parameters. The top bar is fixed at 56dp at the parent top. The Done action shows only when the mode is `Placement` and `isMapDragged` is true.

The branches by mode need care. `SingleAnnotation` and `AllAnnotations` show the `MarkerWindow` under the top bar, and its delete button opens the delete alert rather than deleting at once. `Placement` shows the toast under the top bar and a floating annotation centred in the space below the bar. That floating annotation needs a colour, so a null `placementAnnotation` in Placement mode is a caller error. I'll fail fast with an `IllegalStateException` instead of quietly drawing nothing. The map buttons appear only when `showMapButtons` is set. The compass is anchored above the my-location button and end-aligned with it. The location button is greyed out when either permission or the location service is missing, but it stays clickable. Its click checks permission first, then the location service, and calls `onMyLocationButtonClick` only when both are fine. That way the user always sees the alert for the first thing blocking them.

Beyond this file, whatever builds the map overlay has to call the new composable from inside its ConstraintLayout and pass every callback through. That probably means the caller of the old overlay content still needs a look. The related modules are already adapting their own call sites to the renamed component APIs.

A test should pin down several things. Tapping the back arrow calls `onBackClick`. Done appears only in Placement mode after a drag. Placement mode with a null annotation throws. Tapping the location button with permission missing opens the permission alert even if the location service is also off. With only the service off, it opens the location-service alert, and with both fine it calls the callback. Dismissing each alert hides it, and delete from the marker window opens the delete alert.